The application class is being consolidated under the com.jaltatia.themeiconchanger package, and the old app.themeicon copy with its public static instance field is going away. PresetSavedCoroutine still reaches the app through the old class, so it needs to use the consolidated application class for its "on_preset_saved" broadcast to keep working.

PresetSavedCoroutine, after notifying the WallpaperSetListener, builds an "on_preset_saved" Intent and hands it to j1.b_2.a(...).c(intent). It gets the Context for that from app.themeicon.MyIconBaseApplication.instance. The other callers moving alongside it (PopupInfoPrefs, PickerViewModel, PresetsViewModel, PictureQuery, SaveImagesCoroutine and others) all go from static fields on the old class to com.jaltatia.themeiconchanger.MyIconBaseApplication.getInstance(). If I leave this file on the old import, it keeps depending on a class that is being retired.

The fix is to swap the import and call getInstance(). I don't need a cast here, since j1.b_2.a presumably takes a plain Context. ContextHolder and NativeAdCallback do cast, which suggests getInstance() returns a broader type. I still need to confirm that a(...) accepts that type. The accessor still returns null if the application hasn't started yet, the same as the old field. A test should check that the saved-preset coroutine still sends the "on_preset_saved" broadcast through the application context.